The airdrop dialog crashes when a reward arrives from the server without a background colour for its label or its mark badge. The dialog should still open in that case and show the reward text and mark. Only the custom tint should be skipped.

In AirDropDialog, when a reward label or reward mark is visible, I call tv.setSolidColor(Color.parseColor(...)) on activityReward.bgcolor and activityReward.reward_mark_bgcolor with no checks. Color.parseColor throws on an empty string, and it also fails on null. So any reward whose colour field is missing or blank takes down the whole dialog. This happens even though the text itself is fine. The branches above already decide whether to hide or show each TextView, so the text and visibility logic do not need to change.

The fix is to guard each setSolidColor call with isNullOrEmpty. When the colour is absent, the view keeps whatever background it already has instead of getting a made-up default. Malformed but non-empty strings would still throw; that probably deserves a separate look. Tests should cover null and empty values for both fields, confirming the text is still set, and a valid colour, confirming the tint is still applied.